SquatActivity still refers to members of the shared drill base class by their old names: the layout it adds its image to, the parsed drill config, and the UI helper task it posts. Since the base class and related helpers are being renamed, it needs to follow suit. The class should also stop being final, so that other drills can build on the squat logic.

Right now SquatActivity is declared final. It adds squatImage to gameLayout and reads its squat config from drill.getSquatConfig(). When a stood-up player squats again, it posts a DelayedViewAction with code 27 through runOnUiThread. The sibling drills are moving to the new base-class names: sceneLayout for the container views are added to, currentDrill for the parsed Drill, and ClearUiTask for the UI runnable, along with related renames such as drillActive. SquatActivity has to use the same names. I keep the logic exactly as it is: the null checks on currentDrill and its squat config, the fallback config, the hint path, and action code 27 all stay. The image is still added the first time only, guarded by a null check.

I also drop final on the class, so a variant of the squat drill can extend it rather than copy it. The public fields squatDetect and squatImage already allow that kind of reuse. The renames are mechanical, so a build is the first check. Beyond that, a test should confirm that squatImage ends up in sceneLayout, and that a currentDrill with a squat config wins over the fallback. Other drills still using the old names need a search.